On the discussion screen, a failed load (network error, service error, or no loaded account) looks exactly like an empty page. The catch block hands back whatever list was built before the error, usually empty. A failed load-more then leaves the page counter advanced and tells the footer there is no more data. The user sees the list silently stop, and any later attempt skips the page that failed. A failed request should say that reading failed, should not mark the list as finished, and should let the next load-more ask for the same page again.

Right now onLoadMore bumps pageIndex before calling loaddata. When the background work throws, the catch only prints the stack trace, so doInBackground returns whatever shareMessages_client held, probably an empty list. onPostExecute treats null and empty the same way. It keeps the shown items, completes the refresh, or calls onLoadMoreComplete(true) on load more, which the comment describes as the "page came back empty" signal. A failure is indistinguishable from the end of the data, and pageIndex stays one ahead.

I'll make the catch block set shareMessages_client to null, so null means failure and an empty list means no data. That matches what the comments say a failed service call already returns. In the no-result branch, a null result shows the "网络异常，读取数据失败!" toast through SystemUtil.showToast, which needs the import. On load more, a null result steps pageIndex back and passes false to onLoadMoreComplete, so the footer is not marked finished. An empty page still passes true and keeps the advanced index, as before. I'm choosing null over a separate error flag because the task already returns a list, and the sibling screens (MyTimeFlowActivity, TimeFlowMainNewFragment, TimeFlowDetailsActivity) are getting the same null-means-failure step-back. Keeping them consistent matters more than anything cleverer.

Edge cases: a failed refresh shows the toast but keeps current items, with no pageIndex change. The isCancelled checks stay ahead of any UI work, so a cancelled task neither toasts nor decrements. The comments on onLoadMore and onPostExecute need updating to match. A test should pin down four things. A thrown exception on load more leaves pageIndex where it was before onLoadMore and calls onLoadMoreComplete(false). An empty page calls onLoadMoreComplete(true) and keeps the bumped index. A failed refresh shows the toast without clearing shareMassages.